The persistence code in our entity classes (EcuInstance, EcuSwComposition, Frame and others) passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the per-association save and set helpers. Readers have to rely on scattered comments to learn that 1 means "this row and owned children", 2 means "references only" and 3 means both. This makes the save passes hard to follow and easy to get wrong when editing. Every one of these call sites and checks should state its intent by name. Saving behaviour must stay exactly as it is today.

In EcuInstance today, `refs` is a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The full `dbSave(TresosDB, int)` rejects a value where `(refs & 3) == 0` with error code 3, "refs is not set". It returns early when a database is passed for an already persistent entity unless `refs != 2` fails. It treats `refs == 2` as a references-only pass that throws error 8 if `m_dbId < 0`. Otherwise it inserts or updates the row. On insert it saves the connector and comm controller children with 1, and then, if `(refs & 2) != 0`, runs a second pass with 2 over the IPdu group, connector, comm controller, PduR IPdu group and ARPackage. The `dbSet...` helpers default to 3, and `dbSetConnector` and `dbSetCommController` re-save an already persistent child only when `ref == 2`. EcuSwComposition, Frame and the other generated-style entities follow the same pattern.

None of that logic is wrong. The trouble is that the meaning sits in comments and in the reader's head. A `2` next to a `(refs & 2)` test and a `3` next to a `(refs & 3)` mask read like arbitrary numbers. The same literal 3 is also used as an error code in `new TresosDBException(3, ...)`, which makes the two easy to mix up. The comments also describe bit 2 slightly differently from class to class ("references" here, "contained children" elsewhere), so a name helps tie them together.

I'll introduce three named int constants: one for the entity bit (1), one for the associations bit (2), and one for both (3). They probably belong on the shared persistence interface, so every implementing class can use them without qualification. I'll keep them as plain ints rather than moving to an enum or EnumSet. The `dbSave(TresosDB, int)` signature is shared across many classes, and the code relies on bitwise tests like `refs & mask`. Changing the parameter type would ripple through every implementer and caller for no behavioural gain. Constants keep the signature, the masks and the equality tests intact.

The edits are mechanical but need care. Every refs value, mask and comparison becomes the matching constant. That covers the defaults of 3 in `dbSave` and the `dbSet...` overloads, `refs != 2`, `refs == 2`, `(refs & 2)`, `(refs & 3)`, the child saves with 1, and the second pass with 2. The error codes in `TresosDBException(3, ...)` and `TresosDBException(8, ...)` must stay literal, because they are not refs values. Comments that spell out `refs == 2` should name the constant instead, so the text and the code stay in step. The same sweep has to cover EcuSwComposition, Frame and the remaining entity classes, and callers elsewhere that pass literal refs values probably need a look too.

For edge cases, I need the constants to keep the exact values 1, 2 and 3, with the combined one equal to the bitwise OR of the other two. Otherwise the `(refs & both) == 0` rejection would change meaning. A value like 4, which has neither bit set, must still be rejected. A references-only call on a non-persistent entity must still throw error 8. The early return for an explicit database plus existing id must still let the associations-only value through.

For tests, I'd pin the constant values and the OR relationship, so nobody renumbers them silently. Behaviour should be checked with the constants, not literals. A rejected refs of 0 should raise code 3. The associations-only value on an unsaved entity should raise code 8. A fresh save with the default should insert the row and then write references. `dbSave(db)` on an already persistent entity should do nothing, while `dbSave()` still updates it.